The UI panels still refer to the old client entry class for their logger, and the marketplace panel still pulls its shared constants from the old globals holder. Now that the client's startup and shared state have been reorganised, these panels need to point at the new homes so the client builds and logs consistently.

MarketplaceFrame logs its START and END construction markers through KisnardOnline.logger and wildcard-imports its statics from Globals. The client's entry point is now Launcher, and the shared statics probably live on ClientFrame, as the other frames already reference ClientFrame.settings and the colour fields there. So I am repointing the logger calls to Launcher.logger and switching the static wildcard import to ClientFrame. The sibling panels need the same logger swap. GuildFrame and ItemTooltip used an unclear KisnardOnline.o rather than .logger, and they should settle on Launcher.logger too, so every panel goes through one logger.

The risk is in the wildcard static import. Every unqualified name MarketplaceFrame used from Globals must exist on ClientFrame. None of them may clash with statics from the ItemTooltipHelper wildcard, or the compiler will report an ambiguous reference. I still need to check that. I also need to check that the files not covered here no longer reference KisnardOnline. A full compile is the main check. Beyond that, constructing each frame should still emit its START and END debug lines, with the marker text unchanged.